When the splash screen is shown a second time before the first one is hidden, the first dialog stays on screen and nothing can close it afterwards, because the back button cannot close it. Showing the splash again should replace any splash that is still visible, not stack a second one over an orphan.

Right now show() overwrites mActivity with the new activity and, on the UI thread, assigns a fresh Dialog to mSplashDialog. If an earlier splash is still up, its dialog reference is simply lost. A later hide() can only reach the newest dialog, and the back button cannot dismiss the old one, so it stays visible for good. The fix is to close the old splash before the new one is created. The previous activity has to be read from mActivity before it is reassigned. Otherwise it would already point at the new activity. The WeakReference may also have been cleared, and then there is nothing to hide.

I would rather call hide(previous) than dismiss mSplashDialog directly. hide() is the single place that knows how to dismiss the splash for a given activity, probably including its own thread and finishing checks, so routing through it keeps those rules in one spot. I still need to check that hide() works when it is called from inside the runnable. The call sits inside the isFinishing() guard, so if the new activity is already finishing, the old splash is not hidden here. A test should call show() twice, then hide(null), and assert that no splash dialog remains showing.